The splash activity's injection base is hard to read and maintain. Its parent class, interface, methods and component manager all carry short, unclear names, so nobody can tell which Hilt or AndroidX contract each override fulfils. The lazy creation of the component manager is also written twice. Other Hilt base classes in the app are moving to the standard library names, and this one should match. The activity should keep its current behaviour: a single component manager per instance, the component built once when the context becomes available, and the default view-model factory wrapped for Hilt.

Today `InjectableActivity` extends `f.l_2` and implements `qg.c_2`. The constructor calls `this.o(new f.k_2(this, 11))`, which is unclear and is probably registering a context-available callback. The class has three overrides: `a()`, `b()` and `h()`. `a()` and `h()` each contain the same double-checked lazy creation of a `dagger.hilt.android.internal.managers.b_2` under `componentLock`, and `a()` then returns `componentManager.a()`. `b()` wraps `super.b()` via `x5.h_2.g`. The comment notes that both accessors must use the same lock, or two managers could exist. Keeping two copies of that block is exactly how they could drift apart.

I'll move the class onto the real types. It will extend `AppCompatActivity`, implement `GeneratedComponentManagerHolder`, and hold a volatile `ActivityComponentManager`. The lazy creation will live only in `componentManager()`. `generatedComponent()` will delegate to it rather than repeat the lock, so there is one place that can create a manager. The factory override becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory` around the super factory.

The constructor callback will become an explicit `addOnContextAvailableListener` lambda guarded by the existing `injected` flag, so the component is built only once. Since `SplashActivity` has nothing to inject, the lambda only creates the component, and I'll say so in a comment. The fragment bases are getting the same renaming, so imports and override names need to line up with them. Any callers still using the old `a()`/`h()` names need a look.

A test should check that `generatedComponent()` and `componentManager()` hit the same manager, including under concurrent first calls. It should also check that repeated context-available events create the component only once. Finally, it should confirm that the default view-model factory still wraps the superclass factory.